On the home screen, a sideways swipe over the image carousel or the icon-link grid inside the feed turns the whole home tab instead of paging the card. Users cannot browse the carousel or the later pages of the icon grid by swiping. A swipe over either card should turn that card's own page, and the grid's dot indicator should follow. A swipe over any other feed card should still move between the home tabs, for example from 头条 to 热榜. This needs a test that uses real touch gestures so it does not quietly break again.

The home screen's tabs sit in a pager, and the feed's carousel card and icon-grid card each hold their own horizontal pager nested inside it. When a finger drags sideways over one of these cards, the outer pager probably intercepts the drag once it passes the touch slop. The inner pager never gets to turn, so the user lands on the next home tab.

The cleanest fix is a small wrapper around each card's inner pager. On the down event it stops the parent from intercepting. On later move events it decides who keeps the drag. If the drag is mostly horizontal and the child can still scroll that way, the child keeps it. If the drag is vertical, or the child is already at its edge in that direction, it hands the drag back so the tabs or the feed's RecyclerView can take it. I prefer this to switching off user input on the outer pager while touching a card, or putting special logic in the outer pager. The wrapper keeps the decision local to the cards and only needs the card layouts to place the inner pager inside it. I still need to check that both card layouts are updated and that each inner pager is the wrapper's only child, since the wrapper only inspects its first child.

The edge cases matter. At the carousel's last page, a further swipe should fall through to the home tabs. A slightly diagonal swipe counts as horizontal only while the vertical movement stays within half the horizontal movement.

The test has to use real gestures. Calling setCurrentItem would skip the whole intercept chain, so I dispatch MotionEvents through the activity's window. Each swipe runs from 90% to 10% of the view's width across its middle, with ten move steps, and then the main looper idles. The test needs `@Config(qualifiers = "w480dp-h800dp")` so the views have real sizes and positions. It should pin down these outcomes: after a swipe, the carousel (position 13) is on page 1 and the home tab stays at 2. The icon grid (position 14) is on page 1, its second indicator dot is at full alpha, and the home tab is still at 2. A swipe over the plain card at position 12 moves the home tab to 3.